The hardware-keyboard handling in the session activity compares key codes against bare numbers (31, 50, 61, 111, 113, 131 to 142 and so on), and the barcode-scanner result is matched on the bare request code 49374. Nobody reading the code can tell which key or request a case is for without a lookup table, and several cases carry comments that only repeat the number. I want the key and request handling to read by name, with exactly the same behaviour for every key, modifier and scanner result.

The key handler works in two stages. When clipboard mode is involved, it first checks Ctrl with key 31 (copy, only when mouse_active is set) and Ctrl with key 50 (paste). It then switches on the key code for Tab, Escape, both Ctrl keys, Home, End, Insert, Enter and numpad Enter, Backspace and forward delete, Page Up and Page Down, numpad dot and comma, and F1 to F12. A second switch covers Back, DPAD centre, the volume keys, Camera, Search, the four DPAD directions, Tab, Enter and Backspace. onActivityResult picks out the barcode scanner on case 49374. Every case is a raw integer, and comments such as "// 22" or "// 61 tab" add nothing.

Nothing here is broken. The problem is readability and upkeep. Someone has to know that 113 is left Ctrl, 123 is End and 158 is numpad dot before they can check the mapping. Mistakes like putting End where Home belongs cannot be spotted without looking the numbers up. The Android KeyEvent class already names every one of these codes. The scanner request code is probably IntentIntegrator.REQUEST_CODE, which I believe is 0xc0de, or 49374. I will check that before relying on it.

I will replace each literal with its KeyEvent constant: KEYCODE_C and KEYCODE_V, KEYCODE_TAB, KEYCODE_ESCAPE, KEYCODE_CTRL_LEFT and KEYCODE_CTRL_RIGHT, KEYCODE_MOVE_HOME, KEYCODE_MOVE_END, KEYCODE_INSERT, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, KEYCODE_DEL and KEYCODE_FORWARD_DEL, KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN, KEYCODE_NUMPAD_DOT and KEYCODE_NUMPAD_COMMA, KEYCODE_F1 to KEYCODE_F12, KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, KEYCODE_CAMERA, KEYCODE_SEARCH and the four DPAD directions. I could define local named constants instead, but that would just build a second table to keep in step with the platform one. Using KeyEvent directly means the names are the ones every Android developer already knows. These are compile-time constants, so they are inlined and the switch stays a switch over the same values. The comments that only repeated a number go. The comment on the copy and paste check is reworded so it no longer explains 31 and 50.

The control flow has to stay exactly as it is. Left Ctrl still sets myconfig.my_ctrl_flag and falls through into the right-Ctrl case. Enter still shares a body with numpad Enter, and Backspace still shares one with forward delete. The lite-build checks on F4 to F12 do not change. The numpad dot and comma case still depends on Num Lock. The Back key still treats an event from a mouse as a right click. I am only swapping the case labels, so none of this should move. Even so, a duplicate label would be a compile error. The Tab, Enter and Backspace cases appear in both switches, but each switch is separate, so that is fine.

There are a few things to confirm. Some of these constants, such as Escape, Ctrl, Home, End, Insert, forward delete and the F-keys, were added to KeyEvent in later API levels. The compile SDK has to define them, but the running device does not care, because the values are inlined. IntentIntegrator has to be reachable from this class, through an import or the same package. Its REQUEST_CODE has to be a constant expression equal to 49374, or the case label will not compile or will stop matching the scanner's result.

A test should feed each of these key codes, with and without Shift, Ctrl and the lite flag, into the handler. It should assert the same do_function_key and do_customer_key calls and the same return values as before. It should also check that a scanner result with the IntentIntegrator request code still reaches the barcode branch.